In SegmentationPhaseOne, the date recognizer accepts too much. The second separator in a numeric date matches any character, so strings like "22.10x16" or "3.4 2016" are taken for dates and can change segmentation. The abbreviation list is read from a classpath resource, and that stream is never closed. Numeric dates should need a real dot after the month, and the resource should be released once it has been read.

Right now regex1 is "\\d?\\d\\.\\d?\\d.(\\d\\d(\\d\\d)?)?". The first dot is escaped but the second is not, so the regex dot after the month matches any character except a line terminator. That includes a space, a letter or a slash. Number pairs such as "12.5 " or "1.2-" can then be taken for dates even though the comment says the pattern is meant for "22.10.16" or "22.10.1916". The fix is to escape that second dot so both separators are literal. I leave the optional two- or four-digit year as it is, so "22.10." with no year still matches, just as the trailing optional group allows. regex2, the written-month form, is left alone.

Separately, the abbreviation loader passes getResourceAsStream("abbrevs_merged.txt") straight to IOUtils.readLines and never closes the stream. I'll wrap it in a try-with-resources. The method probably already declares IOException, since that is imported, but I should check. The same leak pattern is being fixed in the negex and trigger loaders.

For tests: "22.10.16" and "22.10.1916" still match as dates, and "22.10x16" does not. Also check that the abbreviations still load and that maxAbbrevLength is computed as before.